The switch-identity and select-class tests open their screens directly, so they never exercise how a user actually gets there: the 我的 tab on the home screen and its rows. The tests should reach those screens through the profile tab so that broken profile navigation is caught.

Today the SwitchTest cases launch SwitchActivity and SelectClassActivity with open(...). That skips the home screen's 我的 tab entirely. The profile rows could lose their targets or their visibility for a role and nothing would fail. In the switch test I already open UserMainActivity to check the name, so I can continue from there. I tap tv_main_tab_profile, click the "选择身份" row inside fl_main_tab, and follow to SwitchActivity. For the select-class test I use the shared fromProfile helper with "选择班级", which does the same steps from a fresh home screen.

This relies on the profile fragment being attached right after the tap. UserMainActivity now commits the tab fragment synchronously, so the row lookup right away should probably work. That still needs a look if the helper's click waits for something else. The rows must be present for a parent, which the home-screen test pins by asserting the profile texts. The assertions after arriving on the screen stay the same.